The poster preview screen loads its blurred background through Glide calls with unclear one-letter names: `l.a(this)`, `.a(url)`, `.f()`, `.e(...)`, listener callbacks named `a`, and types such as `m` and `b_2`. Nobody can tell what each step does, and the code is hard to review and maintain. The same pattern appears in other screens and helpers. I want the load written against Glide's public, descriptive API. The behaviour must stay the same: a blurred image in `blurView`, the loading-background colour on error, and the existing success and failure handling in the listener.

Today `PosterPreviewActivity` returns early if `isFinishing()`. Otherwise it starts a Glide request on `this` with the URL and chains four unnamed calls: an `f()`, an `e(R.color.app_theme_img_loading_bg)`, an `a(...)` that takes an anonymous `com.bumptech.glide.f.f<String, b_2>`, and an `a(...)` that takes an array of `com.bumptech.glide.load.f` holding `BlurTransformation(this, 14, 8)`. A final `a(blurView)` ends the chain. The listener has two methods both called `a`. One is the failure path: it calls `showLoading()` and `hideDialog()` and returns false, so Glide still applies its error drawable. The other is the success path: it renders a fresh poster view into `rootLayout`, replaces `generatingView`, and returns false. Read by their arguments and position, these map to `Glide.with`, `load`, `dontAnimate`, `error`, `listener`, `bitmapTransform` and `into`. The callbacks map to `RequestListener.onException` and `onResourceReady`, with `Target` and `GlideDrawable` as the types.

I am rewriting each call to its named counterpart and changing nothing else. The `isFinishing()` guard, the blur radius and sampling, the error colour, and both `return false` values stay exactly as they are. The method bodies stay as they are too. I am keeping the explicit `Transformation[]` array passed to `bitmapTransform` rather than moving to the single-argument form. That keeps this change a pure renaming, even though the vertical video screen already passes its blur transformation with one argument. The imports switch from the short `f.b.m` and `l` to `request.target.Target` and `Glide`.

The same rewrite belongs in `PosterSinglePreviewActivity`, `ImageLoader2`, and both case-video detail activities, and there are probably more call sites to check. Nothing in this change is meant to alter behaviour. A test should check three things: a successful load still replaces `generatingView` and fills `rootLayout`, a failed load still calls `showLoading` and `hideDialog` and shows the error colour, and no load starts once the activity is finishing.